The typed helper methods on the generated Glide request builder and request options read as if they do something unrelated to what they do. `asDrawableBase()` only clones the builder. `withLoadParameter`, `withPrimaryFlag` and `withSecondaryFlag` actually set the signature, the animation pool flag and skip-memory-cache. Anyone chaining calls has to open the source to find out which is which. I want these helpers renamed to match the option they set: `copy`, `withSignature`, `withAnimationPool` and `withSkipMemoryCache`. The names should be consistent between `GlideRequestBuilder` and `GlideRequestOptions`, and behaviour should stay exactly the same.

Right now `GlideRequestBuilder` overrides `signature`, `useAnimationPool`, `skipMemoryCache` and `clone`, and each override forwards to a public helper. That helper calls the matching super method and casts the result to `GlideRequestBuilder<TranscodeType>`. The pairing is fine: the overrides keep the base return types (`BaseRequestOptions`, `RequestBuilder`), and the helpers give callers a typed, chainable result. The problem is only the helper names. `asDrawableBase()` suggests a conversion to a drawable request but just returns `super.clone()`. `withLoadParameter`, `withPrimaryFlag` and `withSecondaryFlag` say nothing about which option they touch. `GlideRequestOptions` has the same opaque flag and parameter names, although it already exposes `copy()` for cloning.

Renaming is better than removing the helpers and inlining the casts. The typed return is the reason the helpers exist, so they stay. Each helper is named after the option it sets. The builder's clone helper becomes `copy`, matching what `GlideRequestOptions` already offers, so both classes read the same way. I have to rename the helpers and update the forwarding call inside each override in both classes together, or the overrides will stop compiling. I'm not keeping the old names as aliases. Any other callers of the old names in the project probably exist and still need a search and update.

One detail needs care. `clone()` forwards to `copy()`, and `copy()` must keep calling `super.clone()`. If it ever called `this.clone()`, the two would recurse forever. A test should pin down several things. `copy()` and `clone()` return a distinct instance that carries the same options. `withSignature`, `withAnimationPool` and `withSkipMemoryCache` set the same state as `signature`, `useAnimationPool` and `skipMemoryCache` on both classes. The overrides still return the typed subclass instance, so chaining works.